After a screen rotation, fragments that the framework rebuilds lose the values they were given when created. The share poster reloads with empty content, and the community tabs (school, materials, collected, recommend) fall back to default categories, so they show the wrong content. Rotating should leave every page showing what it showed before.

ShareFragment, SchoolFragment, PubuFragment and RecommendFragment get their values (content and imgUrl, cid, category_id, community_id, type, isStar) through constructors or setters and keep them only in fields. On a configuration change the framework recreates each fragment through the no-argument constructor. So those fields start at their defaults: null strings, 0 ids, isStar false. RecommendFragment's javadoc already says this. The poster then loads blank HTML, and each tab queries category 0, so a list can repeat another tab's rows or come up empty.

Moving everything into arguments and factory methods would mean touching every caller. It is simpler to write the fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the constructors as they are. The RecommendFragment javadoc has to change to match. Tests should rotate and then check two things. The poster WebView's last loadDataWithBaseURL data should still hold the expected HTML. A category-specific title should appear exactly the expected number of times across the rebuilt tabs.